The meme and troll chooser screen no longer fits the rest of the app. It overrides and calls framework methods by short, unclear names, so the fragment lifecycle hooks are probably never reached and the class does not build against the standard AndroidX and RecyclerView APIs. It also still refers to shared helpers (the image picker, app utilities, ads and preferences) by package paths and method names that the rest of the code has moved away from. The screen should build and behave as it does today: grid, downloads, picker, ads and back navigation.

Right now the fragment's overrides are called B0, K0 and N0. It starts activities with X1, reads resources through e0 and strings through k0, and gets its host with K(). The imports name classes such as d_2, o, c_2 and n. It is unclear what those names mean, and against the real androidx Fragment they are not the lifecycle methods. An @Override on K0 either fails to compile or, at best, is never called when the view is created. So the grid, the picker wiring and the sponsored banner never get set up. Other fragments are already being moved to getActivity(), getResources() and isAdded(), and this one has to match them.

The fix is to map each short name to the framework member its use implies. K0 inflates a layout from an inflater, container and bundle, so it is onCreateView. B0 takes a request code, a result code and an Intent, so it is onActivityResult. N0 only calls super, and it sits where onDestroyView belongs. The activity type is FragmentActivity, and RESULT_OK comes from it. The item animator becomes a SimpleItemAnimator built as a DefaultItemAnimator, with change animations turned off. On the adapter, i(position) becomes notifyItemChanged and w(true) becomes setHasStableIds. The loopj handler becomes FileAsyncHttpResponseHandler, with onFailure and onSuccess taking Header arrays. In goBack I use getSupportFragmentManager().beginTransaction(), remove(this) and commitAllowingStateLoss. I pick the state-loss variant because back can be pressed while the activity is already saving its state, and a plain commit would throw there.

The shared helpers have to follow their new homes. ImagePicker now lives under helper.picker and AppUtils under utils, and other files already import them from there. This fragment also has to use the picker's current listener API: setOnImagePickedListener, onImagePicked, imagePath and handleResult. The ad calls become showInterstitialAd with onAdDismissed, and the banner becomes loadSponsoredAd. The premium check becomes isPremium, and the image limit comes from getMaxImageSize. I rename the calls and do not add local wrappers or keep the old names around, because two names for the same helper would let callers drift apart again. I still need to check that each renamed helper keeps the old argument order and meaning. In particular, getMaxImageSize(activity, 1, 1500.0f) should give the same limit, and onAdDismissed should still fire when no ad is shown, so the editor still opens.

The behaviour has to stay exactly the same. The request code stays 1609, and cancelled or foreign results are still ignored. The grid still uses 3 columns in meme mode and 4 otherwise, and each mode keeps its own decoration dimension. Item width stays screen width minus (count + 1) gaps, divided by count. The download state still goes to 1 before the request starts, to 0 on failure so a later tap retries, and to 2 on success, with the row refreshed each time. The banner container is still hidden for premium users.

One thing to watch: setHasStableIds(true) only works properly if MemeAdapter returns real ids from getItemId, and that still needs a look. It also has to be called before the adapter is attached to the RecyclerView, or it throws. It is called before setItems here, but I should confirm where setAdapter happens. Also, activity is only assigned in onCreateView, and setupPhotoPicker uses it, so the call order should stay as it is.

A test should check that onCreateView is actually invoked and inflates the collection layout. It should check the column count for both modes, and that a 1609 result with RESULT_OK reaches the picker while other results do not. It should cover the download type changes on both failure and success, each followed by an item refresh. Finally, goBack should remove the fragment and return true.